When a scenario is deleted from the list in the safety settings screen, the row should vanish once the delete request finishes. Today the removal runs on the request's callback thread, not the UI thread. The visible list has to update reliably, and the existing test should actually prove that.

In SafeFragment, deleteScenario's onRequestComplete calls useAdapter.remove(position) directly. The reply probably arrives on the request's own thread, so the adapter changes off the UI thread. The RecyclerView then may never redraw, or may fail outright. I'll post the removal with runOnUiThread on the hosting Activity, which I get by casting context. I keep the position captured at bind time, as the comment says, and I won't rework that here. Doing the switch inside the callback is smaller than changing how HttpRequestApi delivers replies for every caller.

The test in SafetySettingsTest waits on rows(root(a), R.id.use_recyler).size() == 1. That helper probably reads whatever is reachable from the view tree, and it might not catch a list that was never redrawn. I'll instead get the RecyclerView by R.id.use_recyler and wait until its getChildCount() is 1, so the test proves the list itself redrew. The assertions after it stay as they are: the remaining row reads "家 安全", SCENARIOLIST in SPUtils no longer holds the office OUID, and the account's SCENARIOLIST has size 1.